The option list screen for editing a calendar event crashes if it is opened with no options, or with options but no custom-value units. The custom value card assumes both lists have entries. The screen should still render in these cases, just without that card.

Right now the custom value option always gets its own card inside an unconditional item block. Inside it, selectedCustomValueOptionName falls back to customValueOptions.first() when no unit is selected, and the existing comment says options.last() is also called further down. Either call throws on an empty list, so a caller passing an empty options list or an empty customValueOptions list brings the whole screen down.

The simplest fix is to add that item to the list only when options.isNotEmpty() and customValueOptions.isNotEmpty(). I could use firstOrNull or lastOrNull with defaults instead, but the card means nothing without units or a trailing option to stand for the custom value. Skipping it is more honest than showing a half-filled picker. The comment about the throwing calls becomes outdated, so I'll cut it back to the fallback note.

A test should render the screen with empty options, and again with empty customValueOptions, and assert there is no crash and no custom card. It should also check that the card still appears when both lists are non-empty.